Every screen that opens the in-app web view, including the emoticon package detail and emoticon store entry points, starts the generic WebViewActivity. That class should no longer be the target. These launches need to open the app's own Dontalk web view activity, with the same modes and extras, so that pages show up consistently.

Right now the emoticon fragment builds its intents against WebViewActivity in three places. openPackageDetail and the recommend-emoticon click both send mode 10 plus packageID, and the else branch in the later click handler sends mode 1 and nothing else. Many other callers, such as the chat rooms, main, sign-up, verify-email, moim and bubble screens, open the same class in the same way. Each passes a dontalk_webview_mode value, which suggests the receiving activity is meant to be the Dontalk-specific one that reads that key. I will change only the target class to DontalkWebViewActivity. I will not add a shared launcher helper, because the call sites have different contexts, extras and result handling.

The mode numbers and the packageID extra stay exactly as they are. Several other files reference the class through an o. package prefix, which is unclear. I still need to check that the import here resolves to that same class and that it is declared in the manifest. A test should launch each path and confirm that the component is DontalkWebViewActivity and that the extras are unchanged.